When a page component is hidden or shown, the whole container it was attached to changes visibility too. Any other views or components sharing that container disappear with it. Visibility should affect only the component's own inflated layout and leave the container and its other children as they are.

Right now the PageComponent constructor inflates getLayoutId() into the container found by attachTo with attachToRoot set to true. In that mode LayoutInflater returns the parent, not the new layout, so rootView ends up being the container. The existing comment says exactly that: setVisibility then hits the whole container. The fix is to inflate with attachToRoot false, which returns the layout's own root, and then add it to the container with addView. I keep ButterKnife.bind against attachToView, because its comment says views that other components inflated into the container should still be reachable. I also rewrite the comment above the inflate call to match the new behaviour.

A test should put a component into a container and call setVisibility(View.GONE). It then checks two things: the container stays VISIBLE, and its first child, the inflated layout, becomes GONE. Other callers that relied on rootView being the container probably need a look.